The helpers in BrowserLauncher have misleading names. showInterstitial only sets the status bar colour, and openUrl actually launches an installed app by package name. Callers across the activities read as if they show ads or open links, which confuses maintainers. The names should describe what the methods really do.

Right now BrowserLauncher.showInterstitial clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the window's status bar colour. Its own doc comment says as much, but the name suggests an interstitial ad. That is especially confusing in PauseActivity and MainMenuActivity, where real ad calls such as showAd and scheduleAd sit right next to it. openUrl calls getLaunchIntentForPackage and returns false when no launcher entry exists, so it launches an app and never opens a URL. I am renaming them to setStatusBarColor and launchApp without changing behaviour. I prefer this to rewriting the doc comments, because the comments are already accurate and the names are what mislead.

Every caller has to follow. That includes BaseActivity's protected showInterstitial wrapper, which I am renaming to match, its users in activities such as MainMenu, Startup, Info, HighScoreList, Pause, SubmitWords, PreGame, Result and Game, and the direct static calls in DictionaryEditorActivity and PreferencesActivity. MainMenuActivity's fallback to StoreLauncher.openStoreListing keeps its logic and only switches to launchApp. The compiler catches any caller I miss. No new test is needed beyond confirming the build and that status bar colours and app launching behave as before.